The MPU screen's rank-up button and the batcomputer's character picker send packets to the server, but the server does not recognise them. Nothing happens when players use either. Both messages need to be accepted and handled on the server side like the other Super Heroes selection packets. The startup test should also guard against these registrations going missing again.

The server-side message table is filled in PacketsHandler, where each packet class is paired with its Handler through registerPacket. The Super Heroes selections such as SetSelectedContactPacketSuperHeroes, SetSelectedBatgadgetPacket and SetSelectedIronManArmorPacket are already there. RankupPacket and SetSelectedCharacterPacketSuperHeroes are not, so the network has no message type for them and the screens that send them do nothing useful. The fix is to register both next to SetSelectedCharacterPacket, in the same Handler.class plus packet-class form as the others. I prefer that to some special dispatch path, because every other screen packet reaches the server through this one table.

StartTest already boots the program through StandInLoader and checks that PurchasePowerPacket is in PacketsHandler.NETWORK.getMessageTypes(Side.SERVER). I'll add the same containsKey assertion for the two new packets, with a short comment saying which screens send them. That pins the registration at startup without having to drive the GUIs. The class comment names target/run as the run folder. Other tests are moving to their own folders, so I'll update the comment to target/test-run, which probably matches where the shared started program now runs. It's worth checking that the build config really uses that folder.